Two registration screens, the security-options step and the review step, each carry their own copy of the code that fetches the security image from its URL with a placeholder. Both should share one way of showing that image, so they stay consistent and future changes happen in one place.

Right now RegistrationReviewFragment builds a Picasso request inline. It resolves the cached SECURITY_IMAGE_PATH through UrlManager.getImageUrlString, sets R.drawable.placeholder, and loads into iv_review_image. RegistrationSecurityOptionsFragment has a private loadImage(String, ImageView) that does the same steps. Both extend RegistrationBaseFragment. The natural home for the helper is a protected loadImage in that base class. Then the options fragment drops its private copy and the review fragment calls the inherited method with the path and its ImageView. I could make a static utility instead, but the helper needs getActivity(), and both callers already share the base. That makes the base class the simpler fit.

The base class then needs imports for ImageView, R, UrlManager and Picasso. The two subclasses can drop their UrlManager and Picasso imports. Behaviour should not change: same URL lookup, same placeholder. A test should check that the review screen still shows the selected image in iv_review_image, and that the options screen still loads the selected image.